When two cases in a module are moved or swapped by their numbers, the lookup for a number such as "1" also picks up unrelated cases like "10" or "12". The wrong cases then get renumbered. Only the case itself and its own sub-cases (for example "1.2") should be affected.

In CaseManagerImpl, the method that works on nr1 and nr2 builds a where clause of c.numero like nr1 followed by %, and the same for nr2. It then loads the matching Case rows, ordered by indice, into al1 and al2. A bare prefix match cannot tell "1" from "10" or "11". So al1 and al2 pick up sibling cases that only share leading digits, and whatever the method does next with those lists reaches cases it should not touch.

The fix is to match the exact number, or the number followed by a dot and then anything. That is an equality test OR'ed with a like on nr + ".%", wrapped in parentheses so it combines safely with whatever toSelect adds. The existing single-quote escaping stays on both parts. Underscore in the like pattern is not escaped; numbers probably never contain one, but that is worth a look. A test should give cases 1, 1.1, 10 and 2, and check that the nr1 = "1" lookup returns only 1 and 1.1.